Starting an encrypted (OTR) session from the walkie-talkie screen behaves differently from the messages screen. If the engine refuses, the walkie-talkie screen still opens the OTR status screen as if the session had started, and the user gets no explanation. Both screens should react the same way. Only a successful start should open the status screen. A refusal should either offer the OTR feature when the user lacks it or say that OTR is not enabled.

In the messages screen, the secure action calls `messagingManager.deleteMessage(0)`, whose name is unclear but which here starts the encrypted session and returns a status. A status of 0 launches `OTRStatusActivity` for slot 0. A status of 5 means there is no peer and does nothing. Any other status, without feature 1, shows a dialog built with `noFeatureOTR` that can call `app.requestFeature(1, …)`. Otherwise it shows `msgOtrNotEnabled`. The walkie-talkie screen's option 3 checks only for status 5 on slot 1 and launches the status screen for everything else, including refusals. The two copies have drifted apart. I could patch the walkie-talkie copy, but the same drift would likely come back. Instead I'll move the logic into one package-level static helper on the messages activity that takes the activity and the slot. It will reach the application and messaging manager through `activity.getApplication()`, cast to `PhoneApplication`, so it needs no instance state. The messages screen will call it with slot 0 and the walkie-talkie screen with slot 1.

The slot has to be passed through to both `deleteMessage` and `OTRStatusActivity.launch`. The dialog and the feature request need the calling activity rather than `this`. Status 5 must stay silent. Tests should cover each status path for both slots. A walkie-talkie refusal must no longer open the status screen, and status 5 must show nothing. Any other callers of the old walkie-talkie pattern probably need checking too.